When a page with stickers is reopened, stickers are restored in the wrong place or at the wrong size. The page gets laid out once and then resized afterwards, and stickers placed against the first size stay off. Restored stickers should match the page's final layout.

Right now StickerView checks isLaidOut() and, if it is true, calls addSticker immediately with width, x, y, scaleX, scaleY and angle. Otherwise it posts a StickerUpdateTask2 to try again later. The problem is that isLaidOut() only says the view has been through at least one layout pass. On a reopened page the first pass is not the final size, because the page is resized after it. So the check passes too early and the sticker is positioned against stale dimensions.

My fix is to also defer while the window still has a layout pending. I'll add a check of getRootView().isLayoutRequested() to the immediate path. Checking only this view's isLayoutRequested() probably wouldn't be enough, since the resize can start higher up the tree. The posted task should retry until both conditions hold. A test should reopen a page with saved stickers and check that their positions and scales match a fresh layout.